The abstract base of the main screen, which owns the toolbar, content container and side menu drawer, is called BaseActivity2. The name says nothing about what the class does. Rename it so readers can tell it is the side-menu screen base, and update every reference in code, tests and comments.

BgroupDrawerLayout overrides openDrawer. When an onOpenDrawerListener is set, it casts that listener to ProductImagesListener, takes its target, casts the target to BaseActivity2 and calls onDrawerOpening before it calls super.openDrawer. The behaviour is fine. The trouble is the type name: "BaseActivity2" only says it is a second base activity. The class is really the abstract main-screen base that holds the drawer, so I am renaming it to SideMenuActivity. I considered keeping a deprecated alias subclass, but every user is inside the project, so a plain rename is cleaner.

In this file the work is just the import and the cast in openDrawer. The null check and the order of onDrawerOpening before super.openDrawer stay exactly as they are. Elsewhere I have to update the class declaration, the listener's Kind 0 doc and cast, the Kotlin casts and is-checks, the test helpers and comments such as the one in SplashActivity. The existing tests that open and close the drawer also refer to BaseActivity2, so they need the same rename.